The key listener on the table view compares raw numbers to decide what to do: 401 for the key-pressed event, 127 for Delete and 27 for Escape. Readers need a comment to decode them, and mistakes are easy to miss. Make the code say which event and which keys it means, and keep the behaviour exactly the same.

Today keyPressed returns early unless event.getID() equals 401, which is KEY_PRESSED. It then switches on the key code. Case 127 (Delete) calls tableView.onDeleteTable() and consumes the event. Case 27 (Escape) clears m_parent.m_colDragging and repaints the parent. A comment explains what the numbers mean and what each key does. I'll put the named KeyEvent constants in their place: KEY_PRESSED, VK_DELETE and VK_ESCAPE. Those names are the documented values, so behaviour does not change, and the comment can shrink to describing intent. I'm not restructuring the switch. The Escape case has no break and no consume, and I leave it that way.

The same clean-up probably belongs elsewhere, where raw numbers stand for modifier keys and mouse IDs or masks. Those spots get the same swap. A test should send Delete and Escape as KEY_PRESSED events and confirm the delete call and the drag reset. It should also send a non-pressed event and confirm nothing happens.